The video details screen can crash in a few places. Scrolling can throw before the media details have loaded, because the title bar tries to read the video name. Expanding or collapsing the synopsis can fail when it looks up the source label. Sharing a video that has no media entries also crashes, both when the share starts and when the result comes back. The screen should stay up in all of these cases and simply skip whatever it cannot do yet, so users never lose the page while browsing or sharing.

The scroll listener runs on every scroll event. It sets titleBarText from mediaBean.vname with no check. mediaBean is probably filled in only after the details load, so a scroll that comes early hits a null reference. The fix is to set the title only when mediaBean is non-null. The alpha fade for the bar goes on as before either way, since it depends only on scrollY.

In the expand/collapse handler, the source TextView (R.id.wX) is looked up through tv.findViewById. tv is probably the synopsis text view itself, which would not hold the source label as a child, so the lookup likely returns null and setVisibility throws. I'll look it up through infoContainer, which seems to be the parent that holds the info rows. That layout still needs a check to confirm wX actually lives there. I'll also add a null check around the result, so a missing view just leaves the label alone rather than crashing. The rest of the branch stays the same: setting the expandButton background and flipping collapsed.

Both share callbacks read mediaBean.mediainfoList.get(0).id. A video with an empty list makes that throw inside code the share SDK calls back into. The toast in the result callback should still show. Only the report should be skipped, so the condition becomes status == 0 plus a non-empty list. For startShare, the report goes inside a size check. I'm deliberately not reporting with some fallback id, because a bogus id would pollute the share statistics. I also leave the reporting values as they are, with 1 as the last argument on result and 0 on start. These paths still assume mediaBean and mediainfoList are non-null by the time a share can happen. That is probably true, since the share UI needs loaded data, but it's worth keeping in mind.

Tests should cover four cases:
- A scroll with mediaBean null does not crash and still updates the alpha.
- Toggling expand and collapse changes the source visibility as expected: GONE when source is empty or when collapsing, VISIBLE otherwise.
- Sharing with an empty mediainfoList shows the toast but calls neither reportShareStart nor reportShareResult.
- Sharing with a populated list reports both, using the first item's id.